The activity method that saves a propagation item after a version mismatch is named as if it only handles IPv4, but it is called from both the IPv4 and IPv6 branches with the detected version flag. The name misleads readers and should reflect that it saves under whichever version the item has.

In the dialog handler, when `isIpv4` is true and in the final else branch, the code dismisses the dialog and calls `activity.saveDataOfIPV4(propagationItem, isIpv4)`. The flag is passed through, so the method probably decides where to store the item based on it. That makes the IPv4-only name wrong for the else path and confusing for anyone tracing where IPv6 items end up. The comment above the call repeats the old name, so it is wrong too.

I'm renaming the method to `saveForOwnIpVersion` and changing the comment here to match. The definition in the activity and any other callers need the same rename. I'm keeping the two identical branches as they are so behavior does not change; merging them is separate cleanup. A test should pin down that a mismatched item is still saved under its detected version for both true and false `isIpv4`, and that the dialog is dismissed in both cases.